On the main page, the video gallery (the ViewPager that holds the video previews) can end up with zero height, so its pictures and titles are invisible even though the videos load. The gallery should take the height of its videos' pictures and titles, and a test should keep that from regressing.

In VideoGalleryTest, the test starts the app and waits until the video title "Обзор матча «Ледокол» — «Таёжные Рыси»" appears in the text tree. It then clicks it and checks the opened gallery activity. Finding the title only proves the view exists, not that it is visible. A ViewPager does not size itself to its pages by default. With wrap_content it probably measures to zero, so the main page can show nothing while this test still passes. The production fix probably lives in the layout or in a ViewPager that measures its children. I still need to look at where the main page builds this pager.

To pin the fix down, I locate the title view with AppDriver.findText, walk up its parents until I reach the enclosing ViewPager, and assert that its height is greater than zero. I use the nearest ancestor ViewPager rather than looking the pager up by id because I don't know the id. Walking up from the title also guarantees I check the pager that actually holds this video. If a non-View parent were reached before a ViewPager, the cast would fail. That should not happen as long as the title sits inside the pager. The check has to run before the click, while the main activity is still laid out under Robolectric's graphics mode.